On the manage-addresses screen, each saved location's city line shows the province followed by the full street address. It should show the province and the city, joined by an Arabic comma. Today the card repeats the address and gives no clear region label.

In ManageCustomerAddressController, when the resource is SinglePageViewResource.Success, the controller loops over the locations. For each one it builds textCity by formatting info.geolocation.province and info.geolocation.address with "\u060c " between them, then trims the result. That text is the city label. But the address is the street line, which the card already shows in tv_address. So tv_city ends up reading something like "Tehran، Vanak Sq., …", which repeats the address. The fix is to use geolocation.city in the second slot. I keep the same format string and the outer trim. The comment also needs updating, because its example still talks about address.

There is an edge case. If city is empty, the label ends in a trailing "،" and trim does not remove it. That already happened with an empty address, so nothing changes there. The test should pin the exact string and not just a prefix. For the Tehran fixture it should expect "Tehran\u060c Tehran", which also checks that the address no longer leaks into the label.